Our hand-written view-binding inflaters look up required child views through a project-local helper, `UiUtils.findChildViewById`, instead of the standard AndroidX ViewBinding lookup. That helper's argument order also differs from the standard one. We want these inflaters to use the standard AndroidX lookup. This cuts the dependency on the local utility and makes the code read like generated binding code, without changing any behaviour.

Today `SecondaryButtonInflater` inflates its layout and looks up `DalraRelIds.secondaryButton` with `UiUtils.findChildViewById(id, root)`. It casts the result to `TorleVia?`. If the view is missing, it throws `NullPointerException` naming the resource. The same pattern runs through the other inflaters and `FormScrollBinding.bind`. They all depend on `app.ui.binding7.UiUtils` only for this lookup. AndroidX already provides `ViewBindings.findChildViewById`, which takes the view first and the id second. I am switching to it rather than keeping a wrapper around the local helper, because the local helper adds nothing here.

The main risk is the swapped argument order. Every call site has to become `(root, id)`, so I am changing them all together and dropping the `UiUtils` import in each file. The androidx viewbinding artifact probably needs to be on each module's classpath, and that still needs a check. The missing-view message and the cast order should not change. A test should inflate each layout and confirm the binding holds the right child. It should also remove a required id and assert that the NPE names that resource.